Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type by hand. These casts are redundant noise that lint flags. Remove them so the binding code reads cleanly, with no change in behaviour.

In bindViews of SinglePosterActivity, every findViewById call carries an explicit cast: ImageView for posterView and closeButton, LinearLayout for editPosterLayout and the local loader_linear, SpinKitView for spinner. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. Because the declared field and local types stay as they are, dropping the casts changes neither typing nor runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment.

The same cleanup belongs everywhere the pattern appears, not just in this file. That covers RepeatEditActivity, MyCreationFragment (including the views taken from the dialog), ShareImageActivity, AddCustomBackgroundActivity, and the adapter ViewHolders. Any remaining cast sites elsewhere probably still need a look. Nothing new needs testing. A build plus a quick launch of each screen confirms the views still bind.